The local video detail screen is hard to read and maintain because the helper classes it wires in carry names like LocalVideoDetailActivityStartForResultClosure, LocalVideoDetailActivitySetupVideoMessageClosure6, LocalVideoDetailActivityOnOptionsItemSelectedClosure2 and LocalVideoDetailActivityLambda0. These names say where each class is used, not what it does. One of them, SetupAudioPlayerClosure, also serves the video player. A local also carries a stray "2" suffix, audioPath2. Every helper should be named for its job: trim result handling, conversion progress, MP3 extraction, history removal, player callbacks, click handling. Behaviour must not change.

Today the local video detail activity hands its work to small classes that live in separate files in the same package. One handles the result of the trim screen launched through startForResult. One observes WorkManager infos by tag and updates the progress indicator, the progress text and the hint. One is the coroutine block launched to extract an MP3. One is the Function2 passed to UiUtil.showRemoveHistoryItemDialog. One is a GSYSampleCallBack given to both players. The last is a View.OnClickListener that switches on a classId. The code works. The trouble is that the names encode a call site and a counter, such as Closure6, Closure2 and Lambda0. Someone reading initViewListener or the options menu has to open each file to learn what happens.

Two names are actively misleading. LocalVideoDetailActivitySetupAudioPlayerClosure is passed with classId 0 in the audio setup and classId 1 in the video setup, so "AudioPlayer" is wrong for half its uses. LocalVideoDetailActivityLambda0 is not tied to one lambda at all. It serves the toolbar navigation (1), the audio back button (0), the video back button (2) and the fullscreen button (3). I want each class named for its job: a trim result callback, a conversion progress observer, an MP3 extraction task, a history removal callback, a local player callback and a local video click listener. The audioPath2 local in the extract branch becomes plain audioPath, since nothing there explains the suffix.

I could go further. I could split the classId dispatchers into one listener per button, or fold these classes back into inline lambdas in the activity. Either would change structure, construction order and possibly capture semantics, which is a larger review for no behavioural gain. A pure rename keeps every constructor argument and every classId value exactly as is, so the dispatch tables inside the click listener and the player callback stay untouched. That keeps this step mechanical. Splitting can come later if it is still wanted.

Because these are top-level classes, each file should be renamed to match its class. Any other reference to the old names has to follow, and I still need to search the project for those. The sibling screens, VideoDetailActivity and MoreFormatActivity, have the same pattern with names like VideoDetailActivityLambda0 and MoreFormatActivityInitDataClosure2. I'll rename those in the same pass so the package reads consistently. For the audioPath rename, I must confirm that no property or other local in that scope already uses audioPath, so that the new name neither shadows nor collides. The output path built from it, Downloads/iFlyTube/Audio plus the title with "/" replaced by "_", stays the same.

Edge cases are mostly about things a rename can silently break. Proguard or R8 keep rules, reflection and logging that mention the old class names would need updating. This probably doesn't apply here, but it is worth a search. Crash reports and analytics keyed on class names will show the new names from the next build.

There is no new logic to test. The build itself is the main check that every reference moved. A quick manual pass should cover the important paths: trimming returns and is handled, MP3 extraction shows progress on the card, removing a history item still deletes as asked, and the back, navigation and fullscreen buttons still do their own actions. That last one confirms each classId still reaches the right branch. If there is an instrumentation test for this screen, it should still pass unchanged.